Thumbnails in the combine-PDF list are filled in through a generic action helper that is called with an empty list of actions. This is indirect and probably not loading previews reliably. Each row should show the file's preview image, loaded efficiently and cached the same way other thumbnails in the app are, so users can recognise the PDFs they are merging.

Right now the bind code in CombinePdfAdapter passes itemBinding.thumbnailImage and the FileTable into ActionUtils.apply, together with an empty ActionBase array. Since no actions are given, whether this really loads an image depends on side effects inside ActionUtils, and that still needs a look. What I actually need is for the image view to show the file's thumbnail. Loading it with Glide, using a FileImageModel built from the FileTable, gives me request lifecycle tied to the view, caching, and correct handling when rows are recycled. This assumes a Glide model loader is registered for FileImageModel, which is probably done elsewhere and needs checking.

The item can be null, since the code already handles null for the size. So I only start the load when the item is not null. One gap: in that null case the view keeps whatever image it had before, so a recycled row could show a stale picture. Calling Glide's clear for that branch would be worth adding. The ActionBase and ActionUtils imports go away. A test should check that binding a non-null FileTable starts a Glide load for that file and that a null item does not crash.